The FAQ screen's web view does not load its pages. The same goes for the buyer-application page and for image uploads from the logistics and seller-authentication views. These places use the request path constants as if they were complete URLs. The server base is not in them, so the requests do not reach the server. Every one of these calls needs to resolve against the configured API server so the pages and uploads work again.

In QuestonsActivity the web view gets loadUrl with JMiCst.REQUEST_API.FAQ_BUYER once at setup. The tab-switch handler later passes either FAQ_BUYER or FAQ_IDENTIFY. The REQUEST_API entries are probably relative paths now, with the host kept apart in JMiCst.API_URL, so a bare path gives the web view no scheme or host to load. The same mistake is in the upload posts of UploadLogisticsImageView and UploadAuthSellerImageView, and in CountrySellerActivity's onNavRight, which appends the user's uid to BUYER_AUTH_APPLY.

I'll prefix API_URL at each call site. I won't bake the host back into the constants, because other callers probably already join the two, and they would then get the host twice. The join is a plain concatenation, so I need to check that API_URL ends with a slash or the paths begin with one, so there is exactly one separator. I should also search for any other spot that still uses a REQUEST_API entry on its own. A test for the FAQ screen should check that the initial load and both tab branches ask for API_URL followed by the right FAQ path. The buyer-apply URL should still end with the uid.